When a store has more customers than fit on one page, the customer list must still show each customer exactly once as it loads further pages. Nothing currently checks that paging past the first page neither drops nor repeats customers.

The customer list screen is a RecyclerView backed by app.ui.base2.PagingAdapter, and it loads further pages as the user scrolls. The existing customer tests create only a few customers, so they never get past the first page. A page-boundary mistake would go unnoticed: an off-by-one offset, or the first page being appended a second time. Such a mistake would either duplicate customers or lose some. I am only adding a test here, because the requirement (CUS-1) is about behaviour the user sees across pages.

The test signs in, creates 25 customers with distinct phone numbers, and opens the customer screen. It waits for "C1" to appear, then finds the shown RecyclerView whose adapter is a PagingAdapter. It scrolls to the last loaded position and idles so the next page can load. Then it asserts that the adapter's itemCount is exactly 25. Twenty-five is probably more than one page, so the load has to cross a boundary. An exact count catches both duplicates and omissions. I still need to check the page size to be sure one scroll loads everything.